The level-up analytics event passes the player's credits and gems in a map named `heroList`, in both the analytics listener and the platform `levelUp` signature. The name suggests a list of heroes, which misleads anyone reading or implementing the hook. The name should describe a resource-balance map.

On a level-up event, SmartAnalytics syncs user properties. It then fills a HashMap keyed by CREDITS and GEMS with the permanent-warehouse coin count and the crystal count, and hands that map with the level to the DTD `levelUp` call. The local is named `heroList`, and so is the parameter in PlatformToolsAdapter's empty `levelUp` override. It is neither a list nor about heroes; it holds currency balances. The name was probably carried over from some other event. I'll rename it to `resourceMap` everywhere it appears.

This is a pure rename. The keys, the values, the map type and the call order stay exactly as they are, so behaviour does not change. Other implementations of the DTD interface probably use the same parameter name and still need a look to stay consistent, though a parameter name can't break compilation. There is no new behaviour to test. The existing level-up path should still deliver a map with both keys filled in.